The vendor list fragment still calls the request, listener, analytics, adapter and suggestion-dialog APIs by their old names, while the shared code and the other fragments (restaurant details, address details, logged-out account) have moved to the new ones. As a result it no longer lines up with the rest of the app.

Bring the fragment in line with the current API. Vendor loading, refreshing, titles, vendor taps, reviews and vendor suggestions should behave as they do now. A full vendor search should always fetch fresh results rather than reuse cached ones. The fragment also needs a simple way to force a full reload for the current area.

Today the refresh path in this fragment works like this. When no vendors are loaded, or the loaded list is empty, it runs a full search with `new VendorsSearchRequest(...).prepare().execute()`. Otherwise it refreshes only metadata through `VendorsMetadataRequest(...).execute()`. Both callbacks override `onResponse`. The analytics hook is `getScreenName`. The adapter is driven through `updateVendors()` and `getVendor(position)`. The suggestion handler reads `getVendorName()` and `getVendorAddress()` from `FourStrings`. The other fragments changing alongside this one have already moved to `onSuccess`, `getScreenKey`, and sending requests through the new entry points. So the problem is naming drift against a shared contract, and this fragment is one of the places still on the old side.

I will rename in place rather than add compatibility shims that keep the old names alive. Shims would leave two vocabularies for the same calls. The listener and screen-key methods are overrides, so a mismatch should surface when the project is built rather than stay hidden.

For the requests, I move the full search to `flushCache().send()`. That matches how `CreateAddressRequest` and `UpdateAddressRequest` are built with `flushCache()` elsewhere. The full search runs exactly when the fragment has nothing usable, so it should not hand back a stale cached list. The metadata refresh becomes a plain `send()` without flushing, keeping it as the light path that preserves page position and filters. I also want one place that forces a full search. It needs a null `area` guard, because `area` can be null before the fragment has its arguments. Right now the only full search is buried inside the refresh branching.

The other renames are mechanical, but each depends on the counterpart existing:
- `adapter.reloadVendors()` and `adapter.getVendorAt(position)` in the adapter.
- `getFirstText()` and `getSecondText()` on `FourStrings`, which I read as vendor name and vendor address respectively, in that order.
- `getScreenKey` in the base fragment.

The title lookup now passes `titleCallback` instead of `textCategory` to `LocalizedStrings.getTextById`. I still need to check that field's type and the method's expected parameter, so a late-arriving translation actually updates the title. I also bring in the `EventBus` import, matching the logged-out account fragment's switch to `EventBus.getDefault()`. I should confirm it is actually used here, or drop it.

Some behaviour must not change:
- The `vendorsCallback` guard that drops responses when the fragment is not added or is detached, or when the response is null.
- The null checks on the vendor returned for a position in `onVendorClick` and `showReviews`.
- `showReviews` opening only when `reviewCount` is greater than zero.
- The suggestion requiring both name and address to be non-empty.

After the rename, a swapped first/second text would silently send address and name reversed. That is the mapping I most want to verify.

A test should pin down these points:
- With no vendors loaded, a refresh issues a cache-flushing `VendorsSearchRequest`. With vendors loaded, it issues a `VendorsMetadataRequest` and keeps filters.
- `onSuccess` after detach does nothing.
- The forced reload does nothing when `area` is null.
- `onVendorSelected` sends a suggestion only when both texts are present, with name and address in the right fields.
- Tapping a position with no vendor neither tracks nor navigates.